Nothing checks what happens when a customer picks a rental that spans two calendar days but lasts less than 24 hours, for example pickup at 10:00 AM and return at 9:00 AM the next day. Such a trip has no whole day in it, so duration-based handling such as day counts or a monthly classification could change the dates. We want a test confirming that the exact pickup and return date-times reach the cars list unchanged after confirming the filter.

The nearby home-screen test picks a start day and a later day in the date picker, confirms through the filter dialog, and compares only the `LocalDate` parts of `startDate` and `endDate` on the `CarsListFragment` view model. That test never sets times, and it truncates to dates, so it cannot catch a short trip being shifted or rounded. If logic elsewhere counts whole days between pickup and return, this trip counts zero. I probably need to check how that is handled, because a zero count might be treated as a different rental type, perhaps monthly, and move the dates.

I'll add a test in `HomeTest` that follows the same flow: open `dateRangeAndCityCardView`, then `dateCardView`, and pick a start five days out and the next day with the `day` helper. It then uses the `turn` helper from the calendar test utilities on `pickUpTimePicker` and `returningTimePicker` to set 10:00 AM and 9:00 AM. I'll import `turn` alongside `day` so the time pickers are driven the same way the calendar tests drive them, rather than setting view model values directly. The test confirms both dialogs and asserts on the full date-times, `start.atTime(10, 0)` and `start.plusDays(1).atTime(9, 0)`, not dates alone, so any rounding or adjustment shows up. This is test-only work. If it fails, the duration handling is what needs fixing.